In the location field, typing offers place suggestions, but choosing one does nothing: its details are never fetched, so no ZIP code comes from it. Picking a suggestion should look up that place and either use its ZIP code or ask for one.

Right now `SelectLocationView` only sets `binding.input.callback` to `PlacesPredictionFilter(this, 0)`. Typed text gets predictions, and a bare ZIP code goes to the listener. Nothing reacts when the user picks one of the offered predictions. `PlaceDetailsFetchCoroutine` already does the follow-up: it fetches details and then launches an error, ZIP-submit or address-selected step. Nothing in this view starts it, though.

I'll observe `binding.input.textLiveData`. I match the picked text against `entries` by description and ignore text that matches no prediction, so plain typing is unaffected. For a match, I build a `PlaceAddress` from the prediction's reference and description. I then run the fetch coroutine in a scope from `DialogHelper.newScope(Dispatchers.IO)`, because it opens an HTTP connection and must stay off the main thread. Running it inline from the observer would block the UI. The coroutine itself relaunches its follow-ups in `DialogHelper.coroutineScope()`. The listener also needs an `onAddressSelected` path for the five-digit case. A test should pick a prediction whose details service is unreachable and check that the field asks for the ZIP code.